Across the skin screens (the skin home, skin store and more-skins activities), the field that holds the shared SkinResources instance has misleading names: `imeManager` in two places and `imeSettings` in another. None of them describes what the object is. Readers of the skin-apply and skin-reset code have to look up the type to know what `reload()` refreshes. The field should get one consistent name that matches its type, with no change in behaviour.

In SkinHomeActivity the field is declared as `SkinResources imeManager`. It is assigned from `SkinResources.getInstance(context)` during setup and called with `reload()` in two places: after the skin settings are written when a skin is applied, and after falling back to the "default" skin. SkinStoreActivity uses the same name, and MoreSkinActivity calls it `imeSettings`. The object is neither a manager of the IME nor a settings store. It is the skin resource holder, and the misnaming is probably what led to the two different names. I'll rename all three fields to `skinResources`, which mirrors the type and sits comfortably beside `skinSettings` and `skinConfig`, which hold `SkinPreference`.

It is a pure rename of private fields, so every assignment and every `reload()` call site in each activity has to move with it. I'll leave `getInstance` and the order of calls untouched. I want to check that no inner class, handler or reflection refers to the old names. The compiler catches the first two cases but not reflection. No new test is really needed. The existing behaviour, that applying or resetting a skin triggers a reload, should still hold and is worth confirming by hand.